The order data query reports material and contractor costs as zero whenever only one of their two parts has a value. For example, if an order has a general own-material cost but no specific own-material cost, the own-material total comes out as 0 when it should equal the general part. The contractor total has the same problem when only the lump-sum or only the administration part is filled. The totals should add up whichever components are present, so that cost figures for work orders are correct.

In the SELECT built by CENMAN_EM_GET_ORDER_DATA_METHOD, COSTE_MATERIAL_PROPIO is computed as NVL of the raw sum COSTE_MATERIAL_PROPIO_GENERALE + COSTE_MATERIAL_PROPIO_ESPECIFI, defaulting to 0. COSTE_CONTRATA is computed the same way from COSTE_PERSONAL_CONTRATA_TTO_AL + COSTE_PERSONAL_CONTRATA_ADMINI. In SQL, adding NULL to anything gives NULL, so when one operand is missing the whole sum is NULL. The outer NVL then turns it into 0, and the value from the component that does exist is lost.

The expression for HORAS_PERSONAL_EXTERNO just above already shows the right pattern: each term is wrapped in nvl(..., 0) before being added. I'll apply the same shape to both cost sums so that each addend falls back to 0 on its own. I'll keep the outer NVL. It becomes redundant, but it matches the surrounding style and keeps the edit small. The columns that are only NVL'd and not summed, such as COSTE_MATERIAL_EXTERNO, COSTE_PERSONAL_PROPIO and COSTE_UNIDADES_OBRA, don't have this problem. The output column names stay the same, so whatever reads the result set should need no changes, though any other query that sums these columns probably deserves a look for the same flaw.

A test should cover four cases for each pair: both parts NULL gives 0, only the first part set gives that value, only the second part set gives that value, and both set gives their sum. For example, a general own-material cost of 100 with a NULL specific cost should give COSTE_MATERIAL_PROPIO = 100 and not 0.